The midlet's field that holds the main menu screen is called `canvas`. This is misleading next to `infoScreen` and `gameField`, since every one of these screens is a canvas. Rename it so callers and tests make clear that they mean the main menu.

Right now `MainMidlet` keeps its `MenuCanvas` in a public field named `canvas`. GameCanvas and MenuCanvas reach through it to set the "Sound On"/"Sound Off" labels, and GameCanvas and InfoCanvas reach through it to call `playIntro` and to switch the display back to the menu. The tests use it too: `Phone` waits on `state == 1` and reads `menuType`, `menuItems` and `continueMenuItems` through it. In PlayTest a reader can't tell whether `phone.shows(midlet.canvas)` means the menu or the game field. So I'm renaming the field to `mainMenu`, which fits beside `infoScreen` and `gameField`. I'm not renaming the `MenuCanvas` class, because the ambiguity is only in the field.

The field is public, so every reference has to move at the same time or the build breaks. That covers `startApp`, the timer task in `configureRepaint` and its doc comment, the sound toggles in both canvases, InfoCanvas's return to the menu, and `Phone`, MenuTest, ScoreBoardTest and PlayTest. This is a pure rename with no change in behaviour. The existing tests, such as the check that the sound labels update on the menu and in the game, should pass unchanged once they use the new name.